The phone-support callback labelled time slot model only tells us whether a slot is available. It carries no identifier and no display text, so a client cannot show the slot's label to the user or tell the backend which slot was picked. The labelled slot should carry the slot's id and its human-readable label alongside availability. This should work through construction, builder, stub and wire encoding, matching how the calendar time slot is being extended. Without it, the labelled callback picker cannot render choices or submit a selection.

Today `HelpPhoneCallBackLabelledTimeSlot` is a data class with one nullable field, `isAvailable`. Its `Builder`, `toBuilder`, `stub` and Wire `ADAPTER` all deal only with that boolean, which goes over the wire as tag 1. The KDoc header lists just `isAvailable`. Nothing identifies the slot or says what to show for it. The sibling `HelpPhoneCallBackCalendarTimeSlot` has the same single-field shape and is getting a time slot id, a date, and start and end times in the same pass.

The need comes from the id type. `HelpPhoneCallBackTimeSlotId` is currently an empty message with its own adapter, so even if a slot referenced it there would be no value to match on. It is being turned into an open `TypeSafeString` subclass with `wrap` and `wrapOrNull`, described as the id that slots are matched by. With that in place, the labelled slot can hold a `timeSlotId` of that type plus a plain `label` string.

I'll add `timeSlotId` and `label` as nullable constructor parameters defaulting to null, ahead of `isAvailable`, and give each a Java-style accessor method. The `Builder` gets matching private vars and setter methods, and `toBuilder` and `build` pass all three values through. The header comment should list the new fields. On the wire, the id is a string wrapper and no longer a nested message, so I encode it with `ProtoAdapter.STRING` using `timeSlotId?.get()`, and on decode I wrap the decoded string with `HelpPhoneCallBackTimeSlotId.wrap`. I keep the new type and don't use a raw `String` for the id. That keeps it consistent with the calendar slot, which uses the same wrapper, and stops labels and ids from being mixed up by callers. The stub follows the existing `RandomUtil` style. It uses `nullableRandomString()` for the label, and `nullableRandomString()?.let { wrap(it) }` for the id so the id is sometimes null, just like the other optional fields.

The tag numbering needs a careful look. In this class I'm writing `timeSlotId` as 1, `label` as 2 and `isAvailable` as 3, so `isAvailable` moves off the tag 1 it uses today. The calendar slot keeps `isAvailable` at 1 and appends its new fields from 2 up. The numbers here have to match whatever the server's schema actually assigns. I should check that against the service definition before relying on it, because a mismatch would make decoding read the wrong fields. Unknown tags still go through `readUnknownField`, and `redact` still returns the value unchanged.

Callers are the other concern. Positional constructor calls that passed only `isAvailable` would now bind to `timeSlotId`. Since the parameter types differ, those calls would probably fail to compile rather than misbehave, but the call sites still need a look. Named-argument uses and builder uses keep working. Any code that constructed or decoded `HelpPhoneCallBackTimeSlotId` as a message, or used its old `builder` or `ADAPTER`, also has to be updated, probably in the phone support screens that consume these slots.

A test should round-trip a fully populated labelled slot through `ADAPTER.encode` and `decode` and assert equality, including that the id's string value survives the wrapping. It should also round-trip an all-null instance, check that `encodedSize` matches the encoded byte length, and confirm that `toBuilder().build()` reproduces the original. A decode of bytes carrying a known tag layout would pin the tag numbers, so that a future schema mismatch shows up as a failing test rather than as silently misread slots.